Two live screens lay out badly. In the live list, a row under the living tab has its title pushed down instead of sitting beside its cover, and the row can end up off the bottom of the screen. The programme list reached from the home page's 直播 entry shows its month calendar open from the start, which pushes the day's lives off screen. Users should see each row's title next to its cover and the day's programmes on screen without scrolling. The calendar should stay folded until they ask for it. The live-list tests should fail if any of this regresses.

The live-list test now opens the list and checks several things. The header shows the current live with "356人在学习" and "立即进入". The tabs carry "(1)" counts. Booking live 901 works, and entering live 902 starts LivePortraitActivity with intent_id "902". All of these checks are about text and intents, so none of them would notice a row whose title falls below its cover or a programme list whose content is pushed off screen. The fix itself is probably in the layouts or the activities' setup, elsewhere. In this file I want tests that pin down what the user actually sees.

For the living tab, several tabs' pages can hold a tv_item_live_name. So I wait for one that isShown, call TestSession.frame() so layout has run, and look that view up again before measuring. To show the title sits beside the cover, I require its top to be above the bottom of iv_item_live_icon, which I find through the title's parent. That assumes the two are siblings in the row, and I need to confirm that in the item layout. I also require the title's on-screen y plus its height to fit within the root's height.

For the programme list, I open LiveProgramListActivity, which needs a new import. I wait for "如何陪孩子度过叛逆期" from the stub server and frame again. Then I check that the text's on-screen bottom is within the decor view's height, and that cl_activity_live_program_list_calendar_root is GONE. The GONE check covers the folded default directly, rather than relying only on the list position. These checks follow the same on-screen style as the other layout checks being added alongside, for the study-plan calendar and the camp list sitting under its tabs.